When the same person sends two friend requests in quick succession, the recipient can end up with two rows for that person in the friend-request list. There should be exactly one entry per sender, showing the most recent request's message.

In DemoHelper, onContactInvited starts a fresh Thread for every invitation. Each thread looks up the existing contact with getContact(userId, username), writes the request into friendinfo, then posts to the MessageManageFragment and MessageMyFriendActivity handlers. Two invitations that arrive back to back run concurrently. Both lookups can run before either write, which probably produces two inserts instead of an insert followed by an update. Even without a duplicate, the older reason could land last and overwrite the newer one.

I could wrap the body in a lock, or lean on a uniqueness rule in the table. A single-thread executor is simpler and also keeps arrival order, so the later request always wins. The runnable body and the handler posts can stay the same. The test should send the request through the UI, then immediately call addContact again with a different reason. As t1003 it should wait until the stored reason is the second one, let things settle, and assert that friendinfo has exactly one row for t1003/20150001 before the existing accept-and-delete cleanup runs.